The ioMainTransformer helper in BaseDialogFragment calls short opaque names (q(), a(), d(), AndroidSchedulers.a()) instead of the real RxJava and RxLifecycle API. Reading it or building it against the current libraries is not practical. It should use the proper method names and keep the same lifecycle and threading behaviour.

Right now ioMainTransformer returns a Transformer that does three things in order. It applies q() through a(), then switches with d(Schedulers.io()), then with a(AndroidSchedulers.a()). The Javadoc also mentions q(). Why the names are like this is unclear. From the order and the arguments, q() is the lifecycle binding, which is bindToLifecycle on RxAppCompatDialogFragment. The first a() is compose, d() is subscribeOn, and the last a() is observeOn with AndroidSchedulers.mainThread(). The same renaming is happening across the project: PayActivity and UserLearningPortfolioFragment move to compose, subscribe, filter and flatMap, and the base classes now use names like initToolbar. So this file should follow that convention.

I keep the chain order exactly as it is: lifecycle binding first, then subscribeOn io, then observeOn main thread. I also keep building a fresh transformer on every call, as the Javadoc says, so that each stream gets its own binding. I only change the Javadoc reference from q() to bindToLifecycle(). A test should check that a stream using this transformer subscribes on an io thread, delivers on the main thread, and is unsubscribed when the dialog's lifecycle ends. Callers of ioMainTransformer in other dialog subclasses still need a look to confirm nothing else uses the old short names.